The fast scroller's runnable, like the drive-mode click and long-click listeners, reads an initMarker field into locals that nothing ever uses. We want those dead reads gone, along with the unused initMarker fields themselves, so the code reads clearly without changing behaviour.

In FastScrollerRunnable, each branch of the switch starts the same way. It assigns the FastScroller to a local, reads FastScroller.initMarker into a local int (marker, marker2, marker3), then calls Intrinsics.checkNotNullParameter on the scroller. Each int is assigned and never read again. initMarker is a public static int on FastScroller that is never set anywhere I can point to, so the read carries no meaning. The cleanest fix is to delete those reads and then the field itself. Keeping the field just for form would leave a misleading public static that suggests some kind of state.

The same pattern shows up with DriveModeActivity.initMarker in DriveModeClickListener and DriveModeLongClickListener. I'll drop those reads and the companion constant too. INIT_FLAG stays, since it's a separate constant. I still need to search the project for any other reference to either initMarker before removing the fields, or the build will break. Behaviour is unchanged: the null checks and the bubble-text handling stay as they are. A build is the main check. Existing scroller and drive-mode interactions should work the same.